Tapping an unlaunched sprite should play a hit sound and launch it only while its motion is actually running. Today the game seems to treat any sprite whose motion has not reported completion as running, which probably includes motions that were stopped or never started. Such taps should no longer register as hits.

In the touch handler, once a touch falls on the top shape, the code plays a random sound when the sprite is unlaunched and its motion is not finished. In the loop's else branch, also for an unlaunched sprite, it launches the shape, sets alredyExist and breaks out of the loop, again only if the motion is not finished. "Not finished" is probably the wrong test. A motion that was stopped early, or has not started yet, may never set its finished state, so it looks active and can still be hit and launched. What I want to ask is whether the motion is alive right now.

Both checks need the same fix, so the sound and the launch stay in step. I'll use motion.isAlive() in both places. That means the motion class has to answer this reliably, and I need to confirm how it behaves before the motion starts and after it is stopped. Everything else in the handler stays the same. A test should cover three cases: a tap on a running, unlaunched sprite still plays the sound and launches it; a tap on a sprite whose motion has stopped does neither; and already-launched sprites are still skipped.